The header's gift ("What's new") button no longer builds against the current icon set and build-info API, so the header breaks. It should keep working: clicking it logs the open event, shows What's New, and remembers the current version, except on snapshot builds.

GiftIconButton still imports and uses the lowercase `gift` icon. It also reads `Build.isSNAPSHOT` as a property. The icon holder now exposes its icons as capitalized extension properties in `jewel.icons.icon`, such as `Gift`, `Settings`, `Copy` and `Expand`. `Build` now offers `isSNAPSHOT()` as a function that checks whether `version` ends with "SNAPSHOT". Both references therefore fail to resolve. I could add lowercase aliases, but the other call sites (settings, copy, more, contextHelp, expand) are moving to the capitalized names, so I follow that one convention. The fix is a switch to `Icon.Gift` and a call to `Build.isSNAPSHOT()`.

The click lambda otherwise stays as it is. It records `whatsNew` with Open, Mouse and Header, navigates to `Screen.WhatsNewInCurrentApp`, and writes `Build.version` into storage only when the build is not a snapshot. One edge case: if `build.properties` is missing, the version falls back to "0.0". That counts as not a snapshot, so "0.0" gets stored. A test should check that a click navigates and logs the event, and that storage changes on a release version but not on a "-SNAPSHOT" version.